Several problems on the route diary edit screen need fixing. After the server rejects a submit, the save and top-right buttons stay grey and disabled, so the user cannot retry. An empty upload reply crashes the screen. A finished upload can write its URL into the wrong item if the list has changed in the meantime. Coming back from the content editor with result code 0 silently drops an item. Upload observers are never released. The cover step can compress more than one image. The mobile-network prompt is not asked again after network type 3. The screen should survive all of these cleanly.

The most visible bug is in the submit-response handler. It unconditionally disables topRightButton and saveButton and greys them out, and its comment says only onSubmitFailed and the dialog-cancel paths re-enable them. But a reply that arrives and is not a success goes through the response path, not the failure path, so the user is stuck. I will read response.body(): if it equals "1" the screen is closing and the buttons stay disabled and gray_light. For any other reply they are re-enabled and set back to white.

Null bodies are the second problem. Both image-upload onResponse handlers dereference response.body() directly. In the diary-content path that happens inside executor.submit, through onImageUploaded. In the allContents path it is imageInfo.getImgurl(). In both places I will skip the record update when the body is null, but I will still advance uploadedCount so the spinner and buttons settle. I am also moving onImageUploaded off the executor and onto runOnUiThread. It mutates contentList items and calls deleteObserver on them while the adapter reads the same objects, and the old split (record update on the executor, only the refresh posted back) invites races. Doing the small record update on the UI thread is simpler than synchronizing.

onImageUploaded trusts the file key as an index into contentList. If items were removed during the upload, that index can be past the end or can point at a different item. I will guard against both with a size check and by requiring path to equal content.getImageLocalPath() before writing imageUrlInNet. A stale upload is then ignored instead of corrupting a neighbour.

Observers are the next issue. Each uploaded content is added to the ProgressObservable singleton and is only removed in the success branch of onImageUploaded. A failed or stale upload therefore leaves the content attached to a process-wide observable, and so does leaving the screen. I will track observed contents in a CopyOnWriteArrayList, because callbacks may remove entries while other code iterates. Both onResponse and onFailure will release by path, and onDestroy will release whatever remains. The existing deleteObserver in onImageUploaded becomes harmless duplication.

There are smaller fixes too. In onActivityResult for request 1, result code 0 currently removes currentContentIndex from contentList. That drops an item when the editor was merely cancelled, and the index may be stale. Calling refreshContentList, as the RESULT_OK branch already does, rebuilds the list from stored state. In the cover loop, finding an online URL currently continues to the next item, and the compress path has no exit either, so several candidates can each set the cover. Breaking out in both branches means only the first qualifying image is handled. Finally, when the network callback reports type 3, I will set askMobileNetwork back to true next to setKeepGoingAtMobile(false), so a later type-2 network prompts again. I will update the field's comment to say so.

Tests should cover the following. A non-"1" submit reply leaves both buttons enabled and white, while "1" leaves them disabled. A null upload body neither crashes nor skips the count increment. An upload whose key is out of range or whose path no longer matches changes nothing. Failed and successful uploads both leave the observable without that content. Cancelling the editor keeps the item count. Only one cover is compressed. After network type 3, type 2 prompts again.